When a record delete fails after its tab has already been removed from the record screen, the failure message can't be built because the fragment is detached. The user loses the toast saying the delete failed. The failure should still be reported when the response arrives late.

The delete callbacks in the record fragments (reporting, headlines, contribution) build their failure text with getResources().getString(...). Once the fragment is detached, getResources() has no context to use and probably throws, so a late failure never shows its toast. I'll take the strings from MDCPublicApplication.getInstance() instead. That keeps the message and doesn't depend on the fragment's lifecycle. I won't just bail out when detached, because the user should still learn the delete failed. The video download onSuccess paths are different: they open VideoPlayActivity with getActivity(), so they should return early when there is no activity. Nothing needs showing there. The refresh calls after the toast still run. They probably need a look to confirm they tolerate a detached view.

In MyMonitorRecordActivityTest, I'll extend the failure case. After the existing check, the test removes the first fragment with commitNow and records ShadowToast.shownToastCount(). It then deletes a record again and waits until a new toast appears whose text equals the expected failure message. That pins down that a detached fragment still reports the failure.